When an order is submitted and the server says no payment password is set, the app shows a "未设置支付密码" dialog. If the user taps confirm before the user profile has loaded, the app dereferences a missing user detail and the user never reaches the screen for setting a payment password. Confirming should always take the user to phone verification with their mobile number filled in, even when the profile is not yet cached. The reset-password entry point should also stop failing when the cached profile has no data.

Right now the confirm handler of the "payment password not set" dialog in BasePayActivity reads YApp.getApp().getUserDetail().getData().mobile directly. That assumes the user detail has already been fetched and cached. If the order screen is opened and the payment flow starts before that fetch finishes, getUserDetail() or its getData() can be null, and tapping confirm ends in a null dereference. goToResetPayPassword has a related gap. It checks that getUserDetail() is not null but not getData(), so I am adding that second check there.

In the confirm handler, silently doing nothing when the profile is missing would leave the user stuck. So I use the cached UserDetailResp when it and its data are present. Otherwise I show loading and call ApiRequester.postUserDetail with an empty RequestBuilder body. On success I store the result with YApp.getApp().setUser, dismiss loading, and open PayPwdPhoneVerifyActivity with the fetched mobile. If the response or its data is still null I show "获取用户资料失败" instead of crashing. On failure I dismiss loading and defer to the base callback's default error handling.

The test should start from a logged-in state where the user detail has not been loaded yet. It triggers the 11006 "未设置" error on orderSubmit, confirms the dialog, and asserts that PayPwdPhoneVerifyActivity starts with phone_num equal to the mobile returned by /cluster_member/app/user/detail. That proves the fetch-then-navigate path works. The test class also needs to import PayPwdPhoneVerifyActivity.